The interstitial ad field in the back-navigation activities is named `edan`. That name is unclear and says nothing about what the field holds. The local Intent used to return to MainActivity is named `edanBack`, which is just as opaque. The same names are repeated across LoadActivity, TrigonoActivity, DatarActivity, RuangActivity and this activity, so every reader has to work out what they mean. The names should follow the usual Android member-field convention and plainly say "interstitial ad" and "go home". Behaviour must stay exactly the same: the ad loads, shows on back when ready, and returns to MainActivity afterwards.

In this activity a private `com.google.android.gms.ads.InterstitialAd` field called `edan` is created in onCreate. onCreate sets its ad unit id, loads it with a fresh AdRequest and gives it a no-op AdListener. In onBackPressed, if `edan.isLoaded()`, I show it and attach a listener whose onAdClosed finishes the activity and starts MainActivity. Otherwise I finish and start MainActivity right away. In both paths the Intent is held in a local called `edanBack`. The behaviour is fine. The problem is only that `edan` is meaningless. The other field already follows the `m` prefix convention with `mAdView`, so `mInterstitialAd` is the obvious choice, and it matches the name used in AdMob sample code. For the Intent, `home` describes where it goes.

I keep this a pure rename. I leave the fully qualified type names, the call order of show() before setAdListener, and the finish-then-startActivity sequence alone. The existing comments explain why that ordering works, and changing it here would mix a behaviour change into a naming cleanup. The ad unit string also stays untouched. The rename has to cover every use of the field: the declaration, construction, setAdUnitId, loadAd, both setAdListener calls, isLoaded and show. The inner listener refers to the outer activity through `FungsiActivity.this`, not through the field, so nothing inside the anonymous class needs care beyond the local Intent name.

LoadActivity, TrigonoActivity, DatarActivity and RuangActivity use the same `edan` field, and I rename them the same way so the project stays consistent. There is no logic to pin down with a new test. The check is that the project compiles with no leftover references, and that pressing back behaves the same with and without a loaded ad.